The per-day customer lottery list has paging problems. When a refresh reloads from the first page, the list's position in the paging sequence is lost. Afterwards, scrolling for more fetches pages already seen instead of continuing. A failed fetch also advances the page counter and leaves the screen stuck in a "loading" state, so further loads never start. Tapping search while a load runs, or searching a new nick, can mix old and new results. Paging should stay consistent across refresh, search and network errors.

Right now the pull-to-refresh handler clears `firstLoading`, resets `pageIndex` to 0 and starts a `ProgressTask`. Nothing remembers how far the user had paged, so the next "load more" continues from the wrong place. In `onPostExecute`, `isLoading = false` only runs in the success branch. On a connection error the else branch just shows the toast, so `isLoading` stays true and blocks every later load. The page counter that was presumably bumped for the failed request is also never rolled back. The search button clears `array` without notifying the adapter and without resetting `pageIndex`, and it doesn't check `isLoading`, so a search can overlap an in-flight task.

I'll keep a `savedPageIndex` that the refresh path fills in before zeroing `pageIndex`. At the end of `onPostExecute`, on both success and failure, I restore it when it is above zero and then clear it. I move `isLoading = false` out of the success branch so it always runs. In the error branch I decrement `pageIndex` when it is positive, so a retry asks for the same page. I could restructure the task to take the page as a parameter, but that spreads more widely than this small fix needs. One edge case: a refresh from page 0 leaves `savedPageIndex` at 0, and restoring it is skipped harmlessly. Another: if the refresh fails, the decrement is then overwritten by the restore, which is what we want. When the list ends up empty, I notify the adapter before the "no record" toast so stale rows disappear.

The search handler returns early while `isLoading` is set. It also notifies the adapter after clearing the array and resets `pageIndex` to 0. Tests should cover these cases: after a refresh, the next load-more requests the page that follows the saved one; a network failure leaves `isLoading` false and retries the same page; and a search during loading is ignored.